When a report fails, cancelling the retry dialog should behave the same as dismissing the plain alert shown on the other path. Feedback from the report screen should also be recorded the same way as from the other feedback screens. Today both differ, so outcomes and stats are inconsistent.

When a report fails, one branch of the current code shows a single-button alert wired to ReportAlertListener. The other branch calls showConfirmDialog with ReportConfirmListener and ReportDeclineListener, then relabels the buttons "重试" and "取消". Cancelling there goes through a separate decline handler, so it probably ends in a different state from the alert path. I am passing ReportAlertListener as the decline listener so both exits are handled the same way. Relabelling the buttons after the dialog is built stays as it is. Once nothing uses ReportDeclineListener, it still needs a look to see whether it can go.

logFeedbackEvent currently calls AppDataCache.logEvent("", "", "feedback"). Other feedback call sites are moving to AppDataCache.saveReportInfo: PostContentFeedbackDialogListener passes contact and content, and FeedbackSubmitCallback passes empty strings. I am using saveReportInfo here too, with empty strings, to match the submit callback. A test should check that cancelling the retry dialog follows the alert path, and that the feedback event is saved with type "feedback".